Every test that writes group folders has to clear them both before and after it runs. Today each test class does this itself and borrows the recursive delete helper from UploadTest. Each test should instead start on a device where the app has never run, so that no class needs its own cleanup.

RecordListTest keeps an @After method that calls UploadTest.delete on its G0002 group folder. It also deletes the folder again right after downloadTask, before it builds takes with makeTake. RedoListTest and UploadTest repeat the same pattern. All three clear only their own group, so anything else a test leaves behind, such as preferences, the database or collected activities, can still leak into the next test. The cleanup is also scattered and depends on a static helper in a different test class.

I am moving the reset into AppTestBase. A @Before method wipes the app's data folder and the external data root, clears ActivityCollector, and, unless the test opens the launcher itself, starts the app from LoadingActivity. An @After method waits until no thread is running com.zalletia code. With that in place, RecordListTest can drop its @After, the delete call before makeTake, and the org.junit.After import. UploadTest.delete can then go away once no test calls it. The test itself stays as it is. It still has to find the fresh group with exactly the takes it creates, with no earlier leftovers.